The avatar-check interceptor no longer builds against the updated result-callback interface, which can now hand it a null result, or against the renamed avatar-upload dialog call in the API manager. It should compile again and keep prompting for an avatar on code 50062 exactly as it does today.

Today `shouldRemove` takes a non-null `ApiResult` and, on code 50062, reads the current member via `ExtCurrentMember.mine`. It prompts when `avatar_status` is non-zero or `avatar_url` contains "/default/". A null URL alone does not prompt. When it prompts, it calls `ApiManager.showAvatarDialog` with the top activity and returns true. `ItemCallback` now declares the parameter as nullable, and the dialog method is now `showUploadAvatarDialog`, so the override fails on both counts. The sibling interceptors (forbidden, sensitive, context result) are being moved the same way, which keeps this one consistent.

I make the parameter `ApiResult?` and test `data?.code == 50062`. That equality is false for null, so a null result never reaches the member lookup. It probably falls through to the final false, which is worth confirming. I keep the decision logic unchanged and only swap in the new dialog name. A test should pin down these cases. A null input returns false. Code 50062 with a non-zero status shows the dialog and returns true, and so does a "/default/" URL. A null URL with status 0 does not prompt. Any other code returns false.